SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. That makes it hard to tell which Android release each branch targets. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In IntentHelper, the two inline reified helpers, Intent.parcelable and Bundle.parcelable, pick between the typed API 33 lookups (getParcelableExtra or getParcelable with a class) and the deprecated untyped call with a safe cast. The gate is a literal comparison, SDK_INT >= 33. The logic is fine. The problem is only readability and consistency: a reader has to know that 33 means Tiramisu, and lint tooling understands VERSION_CODES better. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison, the fallback, and the null results for missing or mismatched types all stay the same.

The same literal pattern shows up in many fragments, activities, NotificationHelper, and DisplayCutoutCompat, where 31 also appears and maps to VERSION_CODES.S. Those all change together, so one search for SDK_INT comparisons against numbers should catch the rest. A test isn't strictly needed. If anything, it should confirm that each branch still selects the same overload on devices at API 32 and API 33.